The Swing layout code in the main window uses the bare literal 32767 as the maximum size for its GroupLayout gaps and components. This makes the intent hard to read. Readers should be able to see at once that these sizes mean "grow without limit". Layout behaviour must not change at all.

In MainFrame, the logoPanel's own GroupLayout has a horizontal gap of 0, 356, 32767 and a vertical gap of 0, 326, 32767. The contentLayout adds logoPanel with DEFAULT_SIZE for the minimum and preferred sizes and 32767 for the maximum in both directions. 32767 is exactly Short.MAX_VALUE, which GroupLayout treats as an unbounded maximum. Swapping in the named constant keeps every value identical. It only documents what the number means, so the window resizes and fills as it does now.

I could define a local constant, but Short.MAX_VALUE is the usual choice in GroupLayout code and needs no new name. I'm making a related readability fix in SplitPanel and MergePanel, where the font style 0 becomes Font.PLAIN. I should still check the rest of this file for other magic style or size literals. A test would only need to confirm that the layout's maximum sizes are still 32767 and that the preferred sizes of 356 and 326 are unchanged.